When the title, text and image typed arrays for coach marks differ in length, coachMarkDataFromArrayResource throws without recycling the three TypedArray objects. This leaks them on the error path. The arrays should be released before the error is raised, and the error message should stay the same.

Right now the length check compares titles, texts and images. On a mismatch it builds the IllegalArgumentException message inline and throws right away. The message lists each resource name from getResName and each array's length. The three TypedArrays were obtained earlier in the function, and on this path none of them is recycled, so they are never returned to the pool. Recycling has to happen before the throw. The message reads titles.length(), texts.length() and images.length(), and calling length() on a recycled TypedArray probably fails. So I build the message string first, then recycle all three arrays, then throw.

A try/finally around the whole function would also work. But the normal path presumably handles recycling on its own, which still needs a look, and I want to keep this change narrow. A test should feed arrays of unequal length. It should check that the exception is thrown with the same text and that all three arrays end up recycled.